Several Android UI tests each carry a private copy of the same recursive "find the text view whose text matches" lookup. In BlogsTest it matches only exact text, and in DeepLinkTest it takes a predicate. These copies will drift apart, and every new test has to write the lookup again. The tests should share one lookup, next to the other view helpers they already use from AppStart.

BlogsTest has a private findText(view, text) that walks the view tree. It returns the first TextView whose text equals the string, recursing through ViewGroup children. DeepLinkTest has almost the same function, except that it takes a (String) -> Boolean predicate and treats null text as empty. The predicate form is the more general of the two, since DeepLinkTest needs startsWith("Ask Carol"). So that version goes into AppStart's companion as findText(view, match), beside show, follow and texts. BlogsTest then calls it with { it == "general" } and { it == "Moving day" }. I'm not adding a second overload for plain string equality, because one signature keeps the helper small. Once the private copies are gone, BlogsTest no longer needs the ViewGroup import and DeepLinkTest no longer needs View or ViewGroup. FeedbackTest's local textOf does the same kind of walk, so it can reuse AppStart.texts joined with "", after which its TextView import goes away.

One difference deserves care. The old BlogsTest version compared it.text?.toString() directly, while the shared one maps null to "" first. For an exact match on "general" that makes no difference. Unlike visibleTexts, findText does not check visibility. The existing tests already cover this: they must still click "general" and "Moving day", and DeepLinkTest must still find the "Ask Carol" message.